The forum-creation screen keeps a static reference to its most recent instance. That reference stays set after the screen is closed and destroyed. Callers can then reach a dead activity, and the destroyed activity and its views cannot be freed. The reference should be cleared when the screen goes away.

Right now `act_forum_create` is assigned in onCreate and handed out by getInstance. Nothing ever resets it, which the field's own comment admits: it points at the newest instance "even after that instance has finished." So the static keeps the whole activity reachable after destruction, along with its adapters and views. Any caller that goes through getInstance may act on a finished activity. I want the static cleared when the activity is destroyed, and the comment updated to say so.

I'll override onDestroy and null the field before calling super. I only null it when it still equals `this`. If a second instance has been created before the first one's onDestroy runs, for example when a new instance is launched while the older one is still finishing, the newer reference must survive. A test should cover both cases: the field is null after the sole instance is destroyed, and it keeps pointing at the newer instance when an older one is destroyed. Callers of getInstance probably need a look to make sure they handle null.